The Player service interface mixes Kotlin properties and functions in a way that does not match the neighbouring player APIs, which expose state through getter-style functions. There is no way to ask whether the player has been released, and no way to hand it a null playable to clear the current one. The interface should offer both, consistent with those APIs, so implementers and callers can use it uniformly.

Today Player declares most state as vals (playerState, isCompleted, isLooping, isMuted, isPlaying, isPrepared, isSeeking, volume, currentPosition, duration, currentPlayable, speed, progress) but isReady as a function. The kit IPlayer and BachPlayer use get/is functions such as getDuration(), getCurrentPosition(), isPrepared() and isReleased(), and IPlayable itself is moving to getPlayableId(). I want Player to follow the same style, so I turn those vals into functions. isReady goes the other way and becomes a val. isPlaying comes out and isReleased() goes in, matching BachPlayer. setPlayable now accepts a nullable IPlayable.

In Kotlin a fun cannot override a val, so every implementer has to switch its overrides, and every caller using property syntax such as player.duration has to call getDuration() instead. Callers that relied on isPlaying probably need getPlayerState() or the kit player instead, and I still need to check each one. Implementations must treat setPlayable(null) sensibly, probably by clearing the current playable. A test should pin down three things: getCurrentPlayable() returns null after setPlayable(null), isReleased() reflects release, and the renamed accessors keep returning the same values as before.